A few comments in the HCE test no longer match what the code does. One explains the card setup by pointing to another issue's tests instead of saying what the setup does. Another says the network reader stops while reading socket streams by reflection, yet the test expects a ClassNotFoundException. The comments should describe the actual behaviour so readers are not misled about where and why things stop.

The test itself is fine. Only its explanations are off. In `OpenedSecureElement`, the doc comment says the card is set up "as issue 8's tests do". That depends on outside history and tells a reader nothing about what `DefaultSecureChannel` is prepared with. I'll say directly that the card installs both applets here. I still need to check that the setup really installs two applets before committing to that wording. In the network reader test, the `assertThrows` expects `ClassNotFoundException` from `openNetworkReaderSynchronous`. That is a class looked up by a hidden name, not a failed stream read by reflection, so the comment should name the class lookup while keeping the pointers to line 57 and to the close at :134.

The "past the stop" comment says the streams are "taken directly". What actually carries the loop is the anonymous `SeosResource` the test builds over the `Socket`. Saying it runs through the test's own `SeosResource` is more precise. None of this changes behaviour, so the assertions stay as they are: the "opened"/"closed" events and the exception type. The test should still pass unchanged. I only need to keep the line references matching the adapter.